The toolbar setup in UserWinningsActivity finds the toolbar as a plain View and casts it to Toolbar. That is noisy, and it forces an import that is only there for the cast. The lookup should match the cleaner typed style used elsewhere in the app, so the activities stay consistent and lint stays quiet. Behaviour must not change.

In setupToolbar, UserWinningsActivity calls findViewById<View>(R.id.toolbar) and then casts it with as Toolbar. It does this twice: once to pass the toolbar to setSupportActionBar and once to set the navigation click listener that calls onBackPressed. The android.view.View import exists only for those casts. The generic findViewById<Toolbar> form returns the typed view directly. That makes the explicit cast redundant, and once both calls use it the View import is unused and can go.

I'm keeping the two separate lookups rather than storing the toolbar in a local. This stays a like-for-like cleanup that matches the other activities' setupToolbar methods. I'll apply the same replacement there. Where View is still used for other things, such as View.OnClickListener in SurveyActivity, its import has to stay. There is no new behaviour to test. Opening the screen should show the "Your Winnings" title, and tapping the back arrow should still go back.